Every call to getBuildNum and getAppChannel in KDUtil opens the app's package archive to read an entry, and it never closes it. Each call leaks a file handle on the APK. Repeated calls can exhaust descriptors or trigger strict-mode warnings. Both methods should release the archive once they are done, on both the success path and the error path, and still return the same values as today.

In both getBuildNum and getAppChannel, a JarFile is created over context.getPackageCodePath() inside an inner try. The code walks its entries and reads one through an InputStream into a ByteArrayOutputStream. The finally block closes `is` and `bos` inside a try/catch that swallows exceptions. The JarFile itself is a local scoped to the inner try and is never closed, so its native handle stays open until the GC gets to it. That is the leak.

The smallest fix that matches the existing style is to hoist `jf` to the method level next to `is` and `bos`, initialised to null. Then I close it in the finally, in its own try/catch after the stream cleanup. Keeping it separate means a failure closing the streams can't skip closing the jar. I'm not switching to try-with-resources, because the existing cleanup pattern is manual and I want the change narrow. The null check covers the case where the JarFile constructor throws. A test should call each method repeatedly and check that return values are unchanged and that no open-handle growth or strict-mode close violation is reported.